The account-config mapper builds its per-element mapping function through an adapter class in the `unnamed` package, called with an opaque signature string and magic numbers. It should call its own JSON-object `from` directly, so the code reads clearly and no longer depends on that adapter.

Today `from(JsonArray)` passes `jsonParser.map` a `FunctionReferenceAdapter` built from the arity, `this`, the class, the method name "from", a JVM descriptor string, and the values 0 and 13. Presumably that adapter reflects back to `_access$from(this, JsonObject)`. It is unclear what the trailing numbers mean. The wiring is fragile, and it ties this mapper to a helper in the `unnamed` package. I'll replace it with a lambda that casts each element to `JsonObject` and calls `_access$from(this, ...)` directly. Then the adapter import can go.

The catch is that `_access$from` can throw the checked `DataSourceException`, and the function type `map` expects probably can't declare it. So the lambda wraps that exception in a `RuntimeException`. That changes what callers see, and whether anything upstream unwraps it still needs a look. A test should map a valid array to a list of `AccountConfig` in order, show that a bad element surfaces as a `RuntimeException` carrying the `DataSourceException` as its cause, and show that a non-object element fails on the cast.